The profile screen's presenter launches the gallery picker, the camera and the crop step with bare request codes 160, 161 and 162. The activity that receives the results has to match those same numbers by hand, and the anchor-authority flow repeats the pattern. These codes should be defined once by the receiving activity, so the sender and the receiver cannot drift apart.

Right now MyInfoPresenter calls mActivity.startActivityForResult with literal integers. It uses 160 in chooseGallerySource, 161 for the camera capture intent, and 162 for the crop intent, which sets "return-data" to false. The meaning of each number lives only in a comment, or nowhere. MyInfoActivity probably switches on these values in onActivityResult, so a change on either side would silently break the flow. I'll point each call at a named constant on MyInfoActivity: CODE_GALLERY_REQUEST, CODE_CAMERA_REQUEST and CODE_RESULT_REQUEST. The activity is the one that dispatches the results, so it is the natural owner. A shared constants class would be the other option, but the two screens are independent, and each owner's onActivityResult is where the codes matter.

The constants need to be accessible from the presenter and keep the values 160, 161 and 162, so behaviour doesn't change. I still need to check that MyInfoActivity either declares them or has its existing ones made non-private, and that its onActivityResult uses them. AnchorAuthorityPresenter gets the same treatment against AnchorAuthorityExamineActivity. The comments that described the numbers become redundant and can go. A test should confirm that each chooser fires an intent with the matching constant, and that the activity routes each code to the right handler.